The list of users who liked a post crashes when a user's avatar value contains no dot. Separately, when a row is reused while a picture is still loading for the previous user, that old picture can appear on a row whose new user has no usable avatar. Avatars without a dot should show the placeholder, and each row should only ever show its own user's picture.

In onBindViewHolder the extension is taken with substring from lastIndexOf("."). If the avatar has no dot, lastIndexOf returns -1 and substring throws, so the whole screen crashes on one odd value. I clamp the index with Math.max(0, ...). With no dot the "extension" becomes the entire avatar string. It then fails the .jpg/.jpeg/.png comparison, since each of those contains a dot, and falls into the placeholder branch. That is the outcome I want, and I don't need a separate no-dot branch.

The recycling problem comes from how the branches differ. Only the image branch calls Picasso. The other branches set the placeholder directly, which leaves an earlier Picasso request for that ImageView still running, and it can finish later over the placeholder. So I tag idUserImage with the avatar URL whenever I start a load. On each bind, if a tag is present, I cancel the request for that view and clear the tag, then set it again only when a new load begins. This cancels only rows that actually started a load, which is simpler than tracking requests elsewhere. I still need to check that nothing else in the project uses the tag on this view. Tests should cover two cases: an avatar with no dot shows the placeholder without crashing, and a row bound first to a .jpg user and then to a user with an empty or non-image avatar keeps the placeholder.